Several Robolectric test classes (forms, subgrids, documents and others) each keep their own copy of the same helpers. Each has its own sync-status receiver with a finished-results list, its own permission granting, its own login-screen sign-in, drawer navigation, waiting for a form, view-tree walking, field lookup by label, and database query helper. The copies drift, and fixing a wait or timeout in one class does not fix the others. I want these shared steps defined once, in the support the tests already share. The test classes should keep behaving exactly as they do now, with less code in each.

Right now FormTest carries its own copy of a lot of plumbing. It has a BroadcastReceiver that listens for TKV2_BROADCAST_SYNC_WORK_STATUS and adds each bundle whose isSyncActive is false to a `finished` list. Its `sync` clears the list, calls `main.startSync("M")`, waits up to 180 for a result and returns that bundle's syncStatus. The class also has private `signIn`, `open`, `awaitForm`, `all`, `layout`, `text` and `query` helpers, and grants the storage, camera and location permissions inline in @Before. SubgridTest and the document test repeat much of the same, including the receiver, permission list, drawer opening and bitmap drawing. TestSupport already holds the things every test shares, such as waitUntil, resetDatabase, startHost and a one-shot sync, so these helpers belong there too.

The problem is duplication, not behaviour. The copies match almost line for line, so a change to the drawer lookup or the sync wait has to be made in every class, and sooner or later one is missed. I'll move them into TestSupport. The sync receiver becomes a small SyncStatuses class with register, unregister, sync and awaitSync. It needs to be an instance rather than a singleton because each test class registers it in @Before and unregisters it in @After, and it has to keep results that arrive before awaitSync is called. That rules out the existing one-shot sync helper, which registers and unregisters around a single run. grantPermissions takes the same five permissions plus optional extras, so tests that need more can pass them in.

For sign-in, the old private `signIn` added the login controller to the test's own `screens` list so @After could destroy it. The shared version has to keep that, so I'll pass `screens` in as an argument, along with `site`, since `site` is a field set from AppService.start(0). adminSignedIn stays in FormTest. It is specific to this class because it turns off both sync switches before building TKMainActivity, and only the login part moves. `open`, `awaitForm`, `all`, `layout`, `text` and `query` become members of TestSupport imported by name, so call sites like `query(...)` and `text(form, "...")` read exactly as before and the test bodies barely change. The assertions only go from `sync(main)` to `syncStatus.sync(main)`.

Some edge cases need to carry over exactly. The receiver must still ignore bundles where isSyncActive is true, and `sync` must still clear earlier results before starting. `open` must keep the 60-unit wait for the drawer group and the 300 ms idle after the click. `awaitForm` must still accept either a form section name or a RecyclerView as the sign that a fragment is built. `query` must still assert that the cursor has a first row and turn a null into an empty string. `text` must keep stripping the " *" required marker from hints. The login flow must keep skipping over Dexter's permission screen until TKMainActivity starts.

Once the helpers move, FormTest no longer needs the imports for Manifest, BroadcastReceiver, Context, Intent, IntentFilter, Bundle, EditText, ExpandableListView, GravityCompat, DrawerLayout, LocalBroadcastManager, TextInputLayout, TKLoginScreen, Module, RuntimeEnvironment and Duration. It still uses Looper, AlertDialog, ShadowDialog and the like in `pick` and its other local steps, so those imports stay. SubgridTest and the document tests switch to the shared versions in the same way.

No production code changes, so the check is that the existing tests stay green. FormTest's add, edit, copy-to-tasks, VIP rule and QR-code tests should pass unchanged, which shows that the shared sign-in, drawer navigation and sync waiting behave like the old private copies. Running the classes together also checks that registering and unregistering a receiver per test leaves no results behind for the next test.